The voice status composable still calls SpeechScreens.stripTextColors, while the code around it is being moved onto the project's current screen and helper names. Both places should use the project's shared text-style helper instead, keeping the same look, so that everything builds and stays consistent.

Today VoiceStatusKt calls SpeechScreens.stripTextColors in two places. The first is the title, but only when label is non-null. When label is null, the raw h style from the i3.a local is used. The second is the partial-transcript style made from bodyStyle, which is later drawn with an explicit partialColor from G.T_2.a. The same pass is moving other call sites away from old names, for example SwitchSection to EndReasonRow and Label to NavLabel. So this file should stop depending on SpeechScreens for a style utility.

I'll point both calls at H1.c_2.z, which probably takes a D0.L_2 and returns it with its text colors stripped. I still need to check that its behaviour matches exactly, since the partial text depends on partialColor winning over any color baked into the style. The null-label branch, the three-line maxHeight calculation and the Y2.b call stay as they are. A test should pin down that the labelled title and the partial text carry no style color of their own, and that the unlabelled title keeps h untouched.